The test helper that makes the app's requests fail can only send matching requests to a closed local port. Tests also need to send requests whose URL ends with given endings to a chosen URL, for example a stub that returns a bad body. The current way of refusing connections must keep working.

Right now `Server.refuse` uses reflection to reach the static `httpClient` on `HttpWrapper` and clears its interceptors. If endings are given, it opens a `ServerSocket` on port 0, closes it, and adds an interceptor. That interceptor rewrites any request whose `urlString()` ends with one of the endings so it goes to that dead 127.0.0.1 port. The target is fixed, so a test cannot point a request at anything else. This matters now that `HttpWrapper` sends an unparsable body or a body without "code" to `failed` with "数据错误". Tests probably want to point a request at something that returns such a body.

I plan to move the interceptor logic into a general `reroute(url, endings...)` and have `refuse` become a thin wrapper that picks a closed port and calls it. That keeps the interceptor and reflection code in one place instead of copying them. Calling either with no endings still clears the interceptors, so the existing `Server.refuse()` cleanup calls in `@After` and `finally` blocks keep working. One difference: `refuse` now opens and closes a socket even when no endings are given, which costs nothing. Tests should check that a rerouted ending reaches the given URL and that an empty call restores normal traffic.